The settings screen still calls the navigator's dialog methods and the logout helper by names the rest of the app is moving away from. Those calls need to follow the new naming so the screen builds and keeps working: the order-button explanation dialog, the navigation-address tip prompt, and the logout after the user confirms the prompt must all behave as they do today.

Today SettingActivity opens the order-receive-button explanation with a one-argument getNavi().showDialog(path). It opens the navigation-address-type tip with getNavi().showPromptDialog(path, param), where param is a NormalPromptDialogViewParams carrying the warm-tip title, the tips text and an OK button label. When handlePermissionResult sees resultCode 102, it calls LogoutHelper.requestLogout(this) and returns. Elsewhere the navigator's methods are being renamed as a set. The old openDialog(path, params) becomes openDialogWithParams, the old loadDialog(path, params, callback) takes the name showDialog, and LogoutHelper.requestLogout becomes requestRemoteLogout, which AccountCancellationViewModel also switches to. Since the name showDialog is reused for the callback variant, leaving the one-argument call here probably would no longer compile, or at worst would resolve to the wrong overload.

So I map each call by what it does, not by its old name. The path-only dialog goes to openDialog(path), the prompt with params goes to openDialogWithParams(path, param), and logout goes to requestRemoteLogout(this). Routes, params and the early return on 102 stay the same. The other navigation calls in this file still need a check against the new names. A test should confirm that the explanation icon opens OrderBtnPreferenceDialogFragment, that the tip dialog shows its OK text, and that resultCode 102 triggers the remote logout.